On systems whose locale uses a comma as the decimal separator, the gripper toolbar's position up/down buttons break. Pressing or holding them, or releasing them, reads the position text field. That field probably shows a value like "50,0", which the current read cannot handle, so it throws instead of nudging the position or sending it to the gripper. The buttons should work no matter which locale the robot runs in. They should read the displayed position correctly, step it by 1 within the usual bounds, and send it to the gripper.

The position buttons in the toolbar contribution read the current value back out of textPositionValue with Float.valueOf(textPositionValue.getText()). This happens in four places. Two are inside the repeating TimerTasks that step the value down or up by 1.0f, clamping against the bounds they check. The other two are in the release handlers, which cancel repeatTimer and then call gripperAbstractControl.setPosition. Float.valueOf only accepts a dot as the decimal separator. The file already imports DecimalFormat, so the text is probably produced by a locale-aware formatter. Where the default locale uses a comma, the text cannot round-trip through Float.valueOf and a NumberFormatException comes out of the timer task or the mouse handler.

I want one private helper that all four sites call. It parses with new DecimalFormat("0.0").parse(text).floatValue(), which uses the default locale's symbols, so it matches the way the value is probably written. I could swap each Float.valueOf for a local parse, but a single helper keeps the four sites consistent. DecimalFormat.parse throws the checked ParseException when nothing at the start of the string is a number. In that case I log the message through LOGGER.error and fall back to Float.valueOf, which keeps the old behaviour for plain dotted input. That fallback can still throw NumberFormatException on truly bad text, and I accept that. The helper also needs a java.text.ParseException import.

Some edge cases are worth noting. DecimalFormat.parse parses a leading prefix and ignores trailing characters, so it is more lenient than before. A comma locale given dot-formatted text may read only part of the number, so that needs checking. A test should run under a comma-decimal default locale such as Locale.GERMANY and under Locale.US. It should confirm that "50,0" and "50.0" each come back as 50.0 in their own locale, and that the step-down and step-up paths produce the expected values. It should also check what happens with empty or non-numeric text.